The premium screen needs to read the package list states (monthly first, yearly second) from the purchase view model, but there is no clear way to get them. The product-details callback also needs to live with the purchase code it serves, so the purchase view model no longer depends on a separate callbacks package.

Today the purchase view model only exposes its streams as public final fields: states, productsFlow and the two PurchaseManager providers. It imports PurchaseCallback from the callbacks package. I am adding a small accessor that returns the existing states observable, so the premium view model reads the package list through a named entry point instead of reaching into the field. The accessor returns the same instance, so nothing else about the view model changes. I am documenting the monthly-then-yearly order that the premium side relies on, but the ordering itself comes from whatever fills states, and I still need to check that.

PurchaseCallback now lives in the purchase package, so the old import goes away and the name resolves within the package. I still need to look for any other references to callbacks.PurchaseCallback. For tests, I want the accessor to return the same states instance. For the callback, a non-Product value should give an empty stream, and a Product should push LoadingDetails before ReadyState.